The table screen's teardown is hard to follow. What happens when the screen leaves composition, or when the audio-options effect is disposed, is hidden in separate helpers. A reader has to jump elsewhere to learn that feedback timing is reset, audio is released and presentation state is cleared. The connection and error text is also held in a variable named `gate`, which is unclear. The cleanup should be readable where it happens.

Today the outer `DisposableEffect(Unit)` calls `model.resetPresentation()` on entry. Its disposal is then handed to `OnlineTableFeedbackDisposer(feedback, audio, model)`. The options-keyed effect likewise ends with `OnlineTableAudioDisposer(audio, options)`. I want each teardown spelled out in a plain `onDispose` block. The outer one calls `feedback.resetTiming()`, then `audio.release()`, then `model.resetPresentation()`. The options one calls `audio.update(false, false, false, options)` so sound is silenced under the options that were current. Presentation is cleared on both entry and exit, so a later entry never sees stale frames. I'm writing the exit order down on purpose: timing first, then audio, then state. I still need to check that the two helpers did exactly this, so that inlining changes nothing. Once nothing calls them, they can probably be deleted, and I should check for other callers first.

The `gate` name turns up twice, once in the loading column and once in the overlay lambda on `connectionNotice()`. Both hold text shown to the user, so `message` fits better. The fallback order stays as it is: connection notice, then error, then the loading text. A test should pin down that leaving the screen resets feedback timing, releases audio and resets presentation. It should also check that a change of options, or disposal, updates audio with all flags off.